When a drill-down range value has a negative lower bound, such as "-10-20", the range filter builds an empty minimum and a wrong maximum. Negative lower bounds should split into their proper min and max so these drill filters give correct results.

In case 2 the code sets filter_type 50 and splits current at its first '-'. The min is the text before that dash and is closed; the max is the text after it and is open. A string like "-10-20" starts with a minus sign, so indexOf finds position 0. Then min becomes the empty string and max becomes "10-20", which is wrong.

The smallest fix is to start the search at index 1. A leading sign is skipped, and the separator is the first dash after it. I prefer this to lastIndexOf: a negative max such as "-20--10" would then split badly. Strings with no dash after the first character still get -1, so substring still throws and the existing fallback still applies. The comment above the split has to say the search skips the first character. Tests should cover "10-20", "-10-20" and a value with no separator.